The room screen tests cover sending and deleting messages, but nothing checks reacting to a message. A user should be able to tap a message, pick "Add reaction" from its menu, search the emoji picker (for example "thumbs"), and pick 👍. The reaction should then show on the message with a count of 1, and the picker should close. A UI test should pin this flow so a regression in the menu, the picker or how reactions are drawn gets caught.

The test class already has helpers I can reuse. `send` posts a message and `inTimeline` matches text inside the timeline. The deletion test opens a message's menu by clicking the message. For reactions I follow the same path: click the message, then click the node whose content description is "Add reaction". The picker's search field is probably an editable field with the placeholder "Search emoji". I match it with `hasSetTextAction() and hasText(...)` so the match doesn't hit some unrelated label, then type "thumbs". The emoji list comes from the core, so results may show up after a delay. I wait up to 10 seconds for the 👍 glyph before clicking it.

The 👍 glyph itself could match more than one node, so I take the first match with `onFirst`. The assertions pin two outcomes. First, the timeline shows "👍 1", which I'm assuming is how the reaction chip renders its label; that still needs a look against the chip's actual text. Second, the picker is gone, which I check by asserting the "Search emoji" node no longer exists. This needs new imports for the content-description, onFirst, onAllNodesWithText and hasSetTextAction helpers. No production code changes; if the flow is broken today, this test should expose it.